Several use case implementations import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. The alias hides the real type and makes these files read differently from the base use case contract. Each implementation should refer to CoroutineScope by its own name, with behaviour unchanged.

Today GetProfilePicturesUseCaseImpl imports CoroutineScope as ExecutionScope and declares executeInBackground(request: Unit, coroutineScope: ExecutionScope). Because of the alias, a reader has to go back to the import to learn that the parameter is a plain coroutine scope. The base class's executeInBackground probably takes CoroutineScope, so the alias is only cosmetic and makes searching harder. The fix is to import CoroutineScope directly and use that name in the override. The other route, a shared typealias, would keep the extra name. Leaving the alias in some files and not others would keep the codebase inconsistent.

The same alias shows up across many use case implementations in the wifi, motion and networktraffic packages, so all of them need the same edit. One of them names the parameter scope rather than coroutineScope, and I leave that name as it is. Parameter names and bodies stay the same. The only check needed is that everything still compiles; existing use case tests should pass unchanged.